The record screen's fragment does not build against the real AndroidX Fragment and MPAndroidChart APIs. Its lifecycle overrides and its calls on the chart, data set, axis and fragment helpers use short, unclear names such as c, Z, p, B, a and d, which match nothing in either library. The screen must compile and run normally again. It should set up its repository when the fragment is created, rebuild the bar chart when resumed, and map a tapped bar back to the right record. This matters because the history view is how users review past simulation results.

Right now RecordFragment marks methods named c(Bundle) and Z() with @Override. The field comment even says the repository is "assigned only in c(Bundle)". The androidx Fragment has no such methods, so these overrides cannot compile. Even if they did, the lifecycle would never call them, and repository would stay null when loadRecords dereferences it. The same problem runs through the rest of the file. The fragment calls p(), B() and b(R.string.app_name) for its context, resources and strings. The chart code calls set1.d, data.a, chart.a, chart.p, a row of xAxis.a/b/c calls, and e.c() on the selected Entry. None of these are names the fragment or chart APIs offer. The adapter next to this screen is being moved onto the real PieView API in the same pass, so this fragment should follow.

The fix is to call each thing by its real name. In the fragment, c becomes onCreate and Z becomes onResume. The repository is still assigned in onCreate, which runs before onCreateView, so the ordering that loadRecords depends on holds. onResume keeps its behaviour of rebuilding the chart only when records is non-null. I'll update both comments that name the old methods so they describe onCreate and onResume.

For the helpers, p() becomes getContext() where the HistoryAdapter is built, B() becomes getResources() for the pie and bar colours, and b(...) becomes getString(...) for the collapsing toolbar title. I'm keeping getResources().getColor rather than switching to ContextCompat. It matches what the surrounding code already does, and it keeps this change a rename with no change in behaviour. Moving off the deprecated call can come later.

The chart calls need care, because several share the name a and only the argument type tells them apart. I'll map them by the intent of each line. set1.d with a colour becomes setColor, and data.a(0.5f) becomes setBarWidth. chart.a(2000) is the animation, so it becomes animateY, and chart.p() just before invalidate is notifyDataSetChanged. On the X axis, a(10f) is setTextSize and a(Color.BLACK) is setTextColor. b(true), c(false) and a(true) become setDrawAxisLine, setDrawGridLines(false) and setDrawLabels, which gives an axis line with no grid and with labels. Those labels are then blanked by EmptyAxisFormatter. In onValueSelected, e.c() becomes getX(). The existing "- 1" assumes bars are placed at x starting from 1, so that stays.

Some edge cases don't change with this work. getContext() can return null if the fragment is detached. In practice this only runs from onCreateView, so that is acceptable. The HistoryAdapter is still constructed without being stored or attached to a list, and that probably needs its own look. The default selection still relies on the size check already in setupChart for an empty history. I'll also check that the other screens touched in this pass use the same real lifecycle names.

A test should confirm that the fragment compiles against the real libraries. It should check that repository is non-null by the time onCreateView calls loadRecords. It should check that the chart is rebuilt after onResume when records exist and skipped when records is null. Finally, it should check that selecting an entry with x = 1 shows the record at index 0, which pins the offset between chart position and record index.